Several of our Robolectric screen tests each carry their own private copies of the same two small helpers. One finds the view of a particular fragment page inside an activity, such as a tab of Home or Details. The other reads the message text of the most recently shown alert dialog. The copies differ only in name, and some test methods wrap checked exceptions in awkward ways. I want the details screen tests to use one shared version of each helper, so that a fix or change in one place reaches every test. The tests must keep checking exactly what they check today.

The details tests currently define a private static `tab(FragmentActivity, Class<? extends Fragment>)`. It asks the activity's support fragment manager for its fragments, keeps the first one that is an instance of the requested class, and returns that fragment's view. It is used on Details for `DetailsInfo` and `DetailsReview`, and on Home for `allBooks` and `sendRequests`. The cancel test reads the confirmation text straight from `ShadowDialog.getLatestDialog()`'s decor view at `android.R.id.message`. The own-books, all-books and new-book tests each have a private helper doing the same thing under their own names, such as `message()` or `alertText()`. That duplication is the real issue: the same lookup is written several times.

My plan is to move both helpers into `AppTestBase` as protected statics. `alertText()` keeps the existing body. The fragment lookup becomes `page(FragmentActivity, Class<? extends Fragment>)`. I'm renaming it rather than keeping `tab` for two reasons. It returns a tab's page view, not the tab itself. And the borrow test already declares a local `View tab` for the Home tab's custom view right next to a `tab(...)` call, which reads badly. I considered making the base helper return the fragment instead of its view, since `AllBooksTest.browse()` used to return the `allBooks` fragment. But every caller here only wants the view. So the view-returning form fits best, and the one all-books test that calls `onRefresh()` can do its own fragment lookup.

On the edge cases, the behaviour should stay identical. `findFirst().get()` still throws if no fragment of that kind is attached, which fails the test loudly, and that is what we want. `getView()` can be null if the page isn't created yet. Callers already build the activity with `setup()` before using the page, or select the tab first (the reviews page after `getTabAt(1).select()`). If a pager ever held two fragments of the same class, the first match wins, as it does today.

Separately, `requestNumber()` catches every exception from `call(...)` and rethrows it as an `AssertionError`. That is noise. JUnit reports a thrown exception as a failure anyway. So `requestNumber()` will simply declare `throws Exception`, and the test methods that reach it must declare it too. `askingToBorrowSendsStatusOneAndTheSentTabListsIt` gains `throws Exception`, probably because it calls `requestNumber()` or `call(...)` further down. I still need to look at the cancel test's signature. It calls `requestNumber()` and must already declare or now gain `throws Exception`.

Other edits follow from this. This file drops its `Fragment` and `ShadowDialog` imports. The base class gains imports for `Fragment` and `FragmentActivity`, and I should confirm it already imports `ShadowDialog` for `alertText()`. The own-books, all-books and new-book tests delete their private copies and call the shared helpers. In the all-books test, `browse()` becomes a thin wrapper over `page(home, allBooks.class)`, so its `.getView()` calls go away. The refresh test there gets its own stream over the fragments, because it needs the fragment to call `onRefresh()`.

There is no production change, so the existing tests are the check. The details tests should still assert the same things as before. On Details, that covers the info fields, the first review row, the confirm-cancel message from `R.string.confirm_cancel`, and status 4 on the server after cancelling. On Home, it covers the sent tab's count of "1" and its "Mazhai" row. If all of these pass unchanged across every migrated test class, the shared helpers behave exactly like the copies they replace.